The sticker pack list can crash or get out of step in three situations. A saved filter state may finish loading before the view is created. A fetch may run when no search query is set. A pack may be removed from the list before the fetch that reports the removal has finished. The list should never crash in these cases, and a removal should show up in the list at the same time the rest of that fetch's result is applied.

Loading the filter state starts from onAttach, so onFilterStateChanged can run before onViewCreated. When chipAll is not yet initialized, the else branch calls resetListAfterError anyway. That reload probably touches the lateinit endlessScrollEventListener, which does not exist yet, and onViewCreated does the first fetch in any case. So I am narrowing that branch: it reloads only when endlessScrollEventListener is initialized, and otherwise it leaves the first load to onViewCreated. I am also updating the comment to match. In the search path, searchQuery!! throws if the query was cleared before the fetch body runs. Returning early is gentler than crashing, because there is nothing to search for.

The removal path finds the index through stickerPackHash and calls removeStickerPackAt right away, inside the fetch logic. It records removedIndex just before that call, and the result handler later sets changedIndex from it. The list is mutated in one place and the change is reported in another. That is probably not on the same thread, or not in step with the adapter. I am moving removeStickerPackAt(removedIndex) into the handler branch that sets changedIndex, so the data change and the index report happen together. Tests should cover three cases: filter state arriving before the view exists causes no crash and no double fetch; a null searchQuery during a search fetch returns quietly; removing a pack shrinks the list by exactly one entry at the reported index.